The app logs through a homegrown `logging.Logger` that is imported under several aliases (`AppLogger`, `Logger2`, `ErrorLogger`) and called in many shapes (`warn`, `error`, `e`, `d`, `logError`, `INSTANCE.log`). Logging should go through Timber everywhere, so there is one consistent API and standard log-routing trees.

Across Kotlin and Java sources, `logging.Logger` is imported either bare or under an alias, and its method names vary by call site. In `CartOverviewViewModel.retry()`, for example, the code calls `AppLogger.warn` when `_state.value.isLoading` is true, then returns before posting the cart navigation. I'm moving every call site to `timber.log.Timber` and mapping each call by severity rather than by name. Warnings become `Timber.w`. `error`, `e` and `logError` become `Timber.e`, passing the throwable first when there is one, as in `Timber.e(e, "Error decoding JWT token")`. Debug calls become `Timber.d`. In the Java `AttributionListener`, `Logger.INSTANCE.log` has no explicit level, so I'm treating it as debug.

I'm not wrapping Timber in a new local facade. That would recreate the same indirection I'm trying to remove. Control flow must stay exactly as it is: the early return in `retry`, `emit(true)` in the connectivity fallback, `null` from `readAdvertisingId`, and `LoadResult.Error` in the paging source. Two things still need a look: whether a Timber tree is planted at app start, and whether the old `logging` module can be dropped once nothing imports it. Tests can be light. Behaviour around each log call should be unchanged, and a test tree can assert the warning while loading in `retry`.